The card payment section of the payments page no longer builds. It still calls the old keyboard helper object, the old success-page entry point, the old payment action and state names, the old loading dialog accessor, old view-binding field names and old argument names for the expandable heading. It also does not handle the JusPay-initialized event the state flow can now emit. The section should build against the current presenter, events, keyboard, success-page and layout APIs, and behave as before: collapse and expand, pay with card, react to order, charge and error states, and show the info and downtime rows.

The file extends PaymentsFragment with the card section. addCardPaymentView binds an expandable heading, populateCardPaymentView fills the title, the info row and the downtime banner and attaches input formatters, onContinueClicked builds a pay-with-card request, and observePaymentState collects the state flow and updates the continue button, progress bar and dialog. Each of these still refers to names the surrounding code no longer has. KeyboardUtils and PaymentSuccessPage are called as objects, but the current helpers are probably extension functions: hideKeyboardFromFragment on a fragment, hideKeyboardIfAttached on a view, and showPaymentSuccess on the fragment. TextFormatters now probably exposes applyCardNumberFormat and applyExpiryDateMask as extensions on the edit text that take the layout.

The naming clash needs the most care. The presenter package's sealed type is now called CardPaymentState, and so is the one in app.payment.events that the observer matches against. I could fully qualify one of them everywhere, but that would make the when branches and the payWithCard call hard to read. Importing the presenter's type as CardPaymentAction keeps the call site reading as an action and leaves CardPaymentState meaning the events type, which is what observePaymentState matches. The request becomes CardPaymentAction.PayWithCard with modeOfPayment, cardBin, cvv, name, expiry and totalAmount. The values passed in stay the same: the stripped card number, the cvv, the holder name, the expiry and orderSummaryDetails.priceDetails.totalAmount.

In the observer, ContentReady becomes OrderPlaced and ErrorResult becomes CardPlaceOrderError, with their bodies kept as they are. In the CardTxnCharged branch, the loadingDialog() call becomes the progressDialog property. It is still dismissed only when it is showing, before the success page opens. The when must stay exhaustive, so I add OnJusPayInitialized to the ignored group next to CardTxnUnknown and CardPaymentEvent. That event probably belongs to the same sealed hierarchy now, and the card section has nothing to do with it. I should check that no other branch needs to react to it.

On the view side, the layout bindings renamed the info row's text to mopInfoText and the downtime banner's text to mopWarningText. The title now reads category.valueV2 instead of category.value. I should confirm that valueV2 is the resource or string that setText expects. The visibility rules stay as they were. The info row is gone when warningText is null or blank. The banner appears whenever downTimeDetails exists, with an empty string when its text is null. bindExpandableHeading's parameters are now contentLayoutRes, modeOfPayment and onExpandStateChange. The local onExpandStateChange still hides the keyboard on both expand and collapse and tracks the matching event name.

This file also depends on data it does not build. warningText has to be filled on the card mode of payment, which the mapper now does from the mode's specialMessage. CartDetails2 gains a totalAmount that defaults to 0, which the mapper fills from the cart's discounted amount. Those belong to the other files. Here I only have to make sure the names I read match theirs. I should also check any other mode-of-payment sections that call bindExpandableHeading or the keyboard helpers, since they probably break the same way.

A test should cover the observable behaviour, not the renames. Continue should send PayWithCard with spaces stripped from the card number and a null number when the field is empty. OrderPlaced and CardPlaceOrderError should both re-enable the button, restore the continue text and hide the progress bar. CardTxnCharged should dismiss the progress dialog only when it is showing and then show success. OnJusPayInitialized should change nothing. The info row and banner visibility should follow blank warningText and absent downTimeDetails.